Tapping the submit-feedback button several times in quick succession can queue the submission more than once and produce duplicate feedback. The button should ignore repeat taps while a submission is pending, but remain usable again if the user still has unanswered questions to fix.

Right now the click listener on mSubmitFeedback posts onClickSubmitFeedback with a delay of on_click_delay milliseconds through a new Handler, and nothing stops the user from tapping again during that window. Each tap schedules another call, so the submission logic can run several times. The simplest guard is to disable the view as soon as it is clicked, before the delayed post. A boolean "in progress" field would also work, but disabling the button gives visible feedback and keeps the state on the view itself.

The catch is the validation path. When isAllAnswered is false, onClickSubmitFeedback shows the "Please select a rating for all the questions." toast and returns early. If the button stays disabled, the user can never retry, so I re-enable mSubmitFeedback right before that return. The success path probably navigates away or finishes, though I should check whether it needs re-enabling on failure too. A test should confirm that a double tap produces one submission and that the button is enabled again after the incomplete-answers toast.